The parent Aadhaar OTP flow keeps its OTP transaction id in a view-model field called mobileNumber. That name makes the request, resend and verify code misleading to read and easy to misuse as a phone number. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the parent OTP request stores resp.txnID into AadhaarViewModel.mobileNumber. The resend path sends that value with pidData and overwrites it with the returned tsnId whatever the status. The verify path reads it as the transaction id and checks that seedingResponse.txn ends with it. No phone number ever goes into the field, so the comments have to keep explaining that "mobileNumber" is really a transaction id. That is the cause of the confusion. I'm renaming the field to parentOtpTxnId, which names its one use, rather than adding more comments.

This is a pure rename. Every reader and writer has to move together: the field declaration in AadhaarViewModel, the request function, the resend function (the let binding and the txnLoading null check) and verifyParentAadhaarOtp. The comments change with them. I should still search the project for any other reference to mobileNumber. A test should pin down that behaviour is unchanged. The id stored after a successful request reaches the resend and verify calls. A null tsnId on resend leaves txnLoading not posted. A failed request status keeps the earlier value.